Result observers in the release and messaging screens dispatch Resource states through several different helpers: StateExtKt.parseState$default, ViewModelExt.parseState, and unclear f.d.a.a.c entry points. The same job lives in scattered places. Every observer should dispatch through one shared request helper so state handling stays consistent and easy to maintain.

TrendsPushObserver currently casts the incoming object to Resource. It hands that Resource to StateExtKt.parseState$default together with the activity and its two createObserver handlers, plus a trailing null and mask 8, which leave the fourth parameter at its default. Sibling observers such as ReleaseStateObserver and VideoResultObserver do the same work through ViewModelExt.parseState. Others call f.d.a.a.c methods with f.e.a.i.a states. Because of this, one behaviour is spread across three entry points, and only the first two come in through an import, since the f.d.a.a.c calls use fully qualified names.

I will point this file at RequestHelper.parseState and keep the argument list unchanged: the same two handlers, the null, and mask 8. The default for the fourth parameter should therefore still apply, as long as the mask-taking overload of parseState treats it the same way. That still needs a look. The import switches from app.mvvm.core.ext.StateExtKt to app.request.RequestHelper. A test should check that success and error Resources still reach the matching createObserver handler.